StartBuyCoroutine, the coroutine that opens BuyUI with the price, and many other suspend lambdas still refer to their scope by an opaque type, ac.d0_2. That hides that the value is a coroutine scope. They should use kotlinx.coroutines.CoroutineScope so the code reads plainly and matches the coroutine library.

In StartBuyCoroutine, invoke casts its first argument to d0_2 and keeps it in a local called coroutineScope. That local is never used again. The method then builds a new StartBuyCoroutine from proUI, price and the continuation and runs invokeSuspend with Unit.INSTANCE. The type d0_2 is unclear by its name, but the local's name and the Function2 shape suggest it is the coroutine scope. I will change the cast and the declared type to kotlinx.coroutines.CoroutineScope, drop the ac.d0_2 import and import CoroutineScope. The cast is not strictly needed, since the value is never read. I still keep it to stay consistent with the other lambdas.

This only works if every caller really passes a CoroutineScope. If some caller passes a d0_2 that is a different type, the cast will now throw ClassCastException. That still needs a check. The same replacement is needed in the other suspend lambdas that reference d0_2, including the repo tasks, ArticleTask, HighResDownloadTask, ApplyWallpaperTask and UpdateArticleListAction. A test should invoke StartBuyCoroutine with a real CoroutineScope and confirm that it returns without a cast error.